When paying for a car wash with account balance, the confirm button sometimes shows "余额不足，请选择其他支付方式" and refuses to submit, even though the user's balance actually covers the price. Confirming should always submit the order and let the server decide.

Today the pay_confrim branch in onClick first checks whether payType is PAYTYPE_YE and enoughMoney() returns false. If so, it shows the toast and stops. enoughMoney() compares F.MONEY with mPrice as BigDecimal values and returns true if F.MONEY is at least mPrice or if parsing fails. The weak point is F.MONEY. It is probably a locally held copy of the balance, so after a top-up or some other change it can be out of date. The client then blocks a payment the server would accept. I could refresh the balance before checking, but that adds a round trip and repeats a rule the server enforces anyway.

So I'm dropping the pre-check entirely. Confirm now always disables mBtnPay and calls dataLoad for request 0, whatever the pay type. enoughMoney() and the BigDecimal import go away. The server's insufficient-balance response still needs a look, to make sure its message reaches the user and mBtnPay gets re-enabled. A test should set balance payment with a low local F.MONEY, then check that confirm starts the load and shows no toast.